When the roam switch in the peel menu is tapped, the icon and local switch state flip right away. If the server then rejects the request or the request fails, they stay flipped, so the screen shows a setting the server never applied. The switch should fall back to its earlier state unless the server confirms the change. Separately, rebuilding the menu's pages can leave extra copies of the two tabs.

Right now gotoSwitch calls switchRoamBtnStatus, which flips switch_status on mRoamStatus.data and the icon before the request goes out. The success callback refreshes mPeelNewFragment and mPeelHotFragment only when its nested checks pass. Any other reply does nothing, and doFailure is empty, so the flipped state sticks. I want to keep the instant feedback and undo it on any result that is not a confirmed success. Before flipping, I capture the data object and its switch_status. The confirmed branch returns early. Every other path through doSuccess, and doFailure too, puts the saved status back and calls setCurLocation, which probably redraws the icon from switch_status. I hold on to the data object itself, not mRoamStatus.data, so that if mRoamStatus.data is replaced while the request is running, the restore changes the object that was actually flipped. Whether setCurLocation is the right thing to call from these callbacks, and whether the fragment can be detached by then, still needs a look.

Separately, the adapter shares mFragmentList instead of copying it. If the page setup runs more than once, add keeps appending the two fragments, so I clear the list before adding them. Tests should cover three cases: the status and icon go back after a failure, they go back after a reply that is not confirmed, and they stay flipped and the pages refresh on a confirmed success. Another test should check that the pager has exactly two pages after the setup runs twice.